Our tests are hard to read when one fails because several check many unrelated things at once. The player-data and team persistence tests in the scoring suite are long field-by-field round trips: they set every field, save, reload and compare. Those mostly repeat the field list rather than describe behaviour. What we do need guarded is how player data loads from an old or odd save: an unknown role must come back empty instead of failing, and a missing game id must be marked as -1. I want a small test named for that behaviour and no long round-trip checks.

Right now `playerDataNbtRoundTrip` fills a `PlayerGameData` with a team, role, lives, elimination flag, game id, a kill and a PvE death. It serializes, deserializes, and checks that the two tags are equal and that the team, role, lives, elimination flag and game id getters match. Only the second half tests behaviour worth keeping. It takes the saved tag, drops `lastGameId`, writes the role as "WIZARD", and checks that the loaded object has a null role and a game id of -1. `teamNbtRoundTrip` does the same kind of full round trip for `CivTeam`: members, roles, scores, bonuses and counters, with the detailed report compared before and after. The only rule it pins beyond "every field survives" is that the first leader's role is not written, so `b` ends up as the leader.

These round trips mostly restate the serialize and load code one field at a time. Adding a field means touching the test, and a failure says little about what broke. The part that carries real risk is loading data that does not match the current shape. So I am replacing both with one focused test. It starts from an empty `CompoundTag`, puts only an unknown role string in it, and asserts that the role is null and the game id is -1. Starting from an empty tag is a stricter case than editing a full saved tag: every other key is also missing, so `deserializeNBT` has to cope with a bare tag without throwing. I am dropping the old check that lives stayed at 2, because nothing in the new tag sets lives.

I am accepting that the team-side rule about a duplicate leader role no longer has a direct test here. If that rule matters, it should get its own small, named test. I am not keeping it inside a round trip.

With `teamNbtRoundTrip` gone, the imports it relied on in this file probably become unused: `ChatFormatting`, `UUID`, `List` and `CivTeam`, and maybe `assertTrue` and `assertFalse`. I need to check them against the rest of the class before removing any. The `calc` field is probably still used by the other scoring tests. The new test should pin exactly two facts from an empty tag with a bogus role: `getRole()` is null and `getLastGameId()` is -1.